The sound box remote screen offers no header menu for renaming the remote or removing the learned device. Every other remote screen is being given those two entries, and the sound box should match them. It should also keep working against the reworked remote-control base class, which now carries a share identifier and a header setup that takes no argument.

Right now RCSoundBoxActivity's onCreate calls initCommonHeader(this) and builds its RemoteControl from the activity, handler, phoneMac and mControlModel. The shared remote-control base is moving to an argument-free initCommonHeader(), and the RemoteControl constructor now also takes shareId. The curtain, TV and universal screens are being updated the same way, so the sound box has to follow or it no longer fits the new signatures. Passing shareId through probably lets shared remotes send on the right identity. I still need to check how shareId is filled in.

For the menu I override initMenu(CustomMenu) and add ModifyName and RemoveRCDevice options that call the inherited modifyName() and removeDevice(). I'm not writing a custom header click handler, because the per-screen override is the pattern the sibling screens already use. A test should open the sound box menu, check that it lists exactly the two options, and confirm each one fires its action.